In the publishing list, pulling to refresh does not reload it cleanly. Rows from the first load stay, or appear twice, instead of being replaced with current data. If a refresh or filter comes back empty, old entries still show where the empty-state message should be. Separately, a failed request that finishes after the user has left the screen should not try to show an error alert. Refresh should behave like applying a filter.

Today the swipe-refresh listener in PublishingFragment just calls setData(), but currentPage, isLastPage and data keep their values from earlier paging. The next request fetches whatever page comes next and appends it with data.addAll, so a refresh extends or duplicates the list. Once isLastPage is true, it probably fetches nothing useful at all. The filter already resets these three fields before loading, so the refresh should do the same: page 0, isLastPage false, a new ArrayList. Clearing the existing list in place is the other option, but it could touch a list the adapter still holds, so I'll assign a fresh one to match the filter.

The empty-page branch only sets isLastPage and leaves the adapter alone. That is right for a later page, but on a first page it leaves stale rows showing. So when data is still empty after the append, I'll push the empty list to the adapter and show R.id.empty. In onFailure, the call to activity.alert passes getString, which needs an attached fragment, so I'll guard it with isAdded() and still hide the loading and clear isLoading. Tests should cover two cases: a refresh after paging shows only page-0 rows, and an empty result after data shows the empty view with no rows.